On the PIN/password login screen, when a login attempt fails and the server returns an error, the user gets stuck. The PIN or password field cannot be focused or typed into, and neither the proceed button nor the "forgot PIN/password" link responds. The same lock-up happens on another response path. After a failed attempt, the user should be able to correct their input and retry, or use the forgot link.

In the failure branch of the login response handler, the progress indicator is hidden. Then, depending on `type` ("0" for PIN, "1" for password), the code sets `et_pin` or `et_password` to non-focusable and not focusable in touch mode, calls `requestFocus()` on it anyway, and makes `tv_forgot_pin`/`tv_forgot_pswd` and `rl_proceed` non-clickable. These controls were probably disabled while the request was in flight. This branch should be the place that re-enables them, but it sets them to false again, so nothing can bring them back. The fix is to set them to true there, which also lets `requestFocus()` actually land on the field.

Further down, in a second handler, the existing branch re-enables `et_pin`, `rl_proceed` and `tv_forgot_pin`, but its sibling path does nothing, so that path leaves the UI locked too. I'll add an else branch that restores the same controls. That branch only touches the PIN controls; whether password mode can reach it still needs a look. A test should simulate a failed login for each `type` and check that the field is focusable and the proceed and forgot controls are clickable afterward.